The client app has no way to change the account password. The account API covers login, profile data, notification preferences and account deletion, but not a password change. Users should be able to enter their current password and a new one, have the server verify and apply it, and keep their session.

Today CatalogApi lists the account endpoints: login, profile, preferences, and deleteAccount at mobile/profile/delete. Each is a POST carrying a JsonRpcRequest of typed params and returning an ApiEnvelope wrapped in a JsonRpcResponse. Nothing lets a password change reach the server, so the new change-password screen and AccountRepository have no endpoint to call. I'm adding a changePassword method on mobile/profile/password. It follows the same pattern and takes a PasswordParams that holds the current and the new password. The server answers only with a Boolean, so I type the envelope as ApiEnvelope<Boolean> and don't create a new result DTO. I also widen the KDoc so it lists password change among the account operations.

The repository maps any success to Unit and passes errors through, so a wrong current password probably comes back as ApiError with the server's message. What still needs checking is whether the server ever answers false inside a successful envelope, because that would be treated as success. A test should confirm the request goes to mobile/profile/password with both passwords and that an error envelope turns into ApiError.